`CacheUtils.canUse` reads the cached login data twice, once for the feature list and again inside `isLogin()`. If the cache changes in between, the answer can mix the token of one session with the features of another. The check should work from a single consistent view of the login.

Right now `canUse` calls `getLoginData()` to get `getUserFeatures()`, then calls `isLogin()`, which calls `getLoginData()` a second time to read the token. Those two reads are independent. If a logout, a re-login or a cache refresh happens between them, the token check and the feature list can come from different `LoginVO` objects. Reading the cache twice is probably also more work than needed, depending on what `getLoginData()` does underneath, which I still need to check.

I'll fetch `LoginVO` once in `canUse` and run both checks on that object. To keep the null-or-empty token rule in one place, I'll move it into a private helper that takes a `LoginVO`. `isLogin()` will call that helper with `getLoginData()`, so its behaviour stays the same. A test should show that `canUse` returns false when the token is empty or null even though features are present, and that it consults the cache only once per call.